The game's test classes each carry their own copies of the same small helpers. Opening the game database at the activity's files directory is written out in several places. Building a Results record with a fixed date is repeated, and the dates differ slightly between copies. Turning over the pair of the first card is also duplicated. In RulesTest these steps are inlined inside the tests. That makes the tests long and easy to let drift apart. The shared steps should exist once, next to the other Phone test helpers, and every test should use them. No test should change what it checks.

RulesTest inlines three chores. It loops over panel.MyBlockController.BlocksList to find a card whose imageNumber matches the first card, then turns both. It builds a DBAdapter and opens it at activity.getFilesDir() plus "/NorviTecDB". It fills Results objects field by field, with Time set and Date fixed to "2026-12-01 10:00:00". JobsTest has private versions of the same three: database(phone), matchOnePair(phone) and result(time). DBAdapterTest has its own result(time), but with the date "2026-12-12 10:00:00". The real problem is the copying.

Phone already holds matchAllPairs, turn and board, so it is the natural home. Opening the database and matching one pair need the activity and panel, so they become instance methods on Phone. Building a result needs no phone, so it becomes static and DBAdapterTest can call it without starting one. I could pull these into a separate utility class, but Phone is the fixture every test already has. A single date is fine. The date for DBAdapterTest moves from the 12th to the 1st, and I should check its assertions only compare Time through times(), never the date. The method that opens the database leaves closing to the caller, as the call sites already close it, and its comment should say so.

The matchOnePair in RulesTest uses break and the one in JobsTest uses return. They behave the same here because nothing follows the loop. If no second card matches, neither turns anything, and that stays the same. Then RulesTest, JobsTest and DBAdapterTest all switch to the shared helpers and their private copies go. That removal may leave the Block import in RulesTest unused. There is no new behaviour to test. The existing tests should pass unchanged, which shows the helpers match what they replace.